A folder scanned for a video template keeps only the videos and drops the photos. A video shoot still produces photos, though, and those photos need previews and stored originals like any other. A video template's scan should keep photos and videos together, while a photo template keeps photos only.

Right now FolderLoadTask builds ScanSettings with MediaMode.VIDEO for a video template and MediaMode.FOTO otherwise. MediaMode is only a holder of two MediaKind constants, and the loader derives its filter from the mode. It sets includePhotos only when the mode is not VIDEO, and includeVideos only when the mode is not FOTO. So VIDEO throws the photos away, and the value that would keep both cannot be expressed while the mode is a MediaKind. I will make MediaMode an enum with FOTO, VIDEO and FOTO_DAN_VIDEO. ScanSettings.mediaMode and the loader's local variable then get retyped to MediaMode. The loader's filter needs no new branch, because any mode other than FOTO or VIDEO already keeps both kinds. The call site then picks FOTO_DAN_VIDEO for a video template. The VIDEO value stays in the enum for the filter check, but this call site no longer uses it.

A test should use a video template on a folder with two JPEGs and one mp4. It should check that the scan counts 2 photos and 1 video, with none skipped. After upload, the video should be stored byte for byte as an original next to the photo originals, and only the two photos should have previews in the album. Other places that pass a MediaKind as the mode probably still need a look.